When the backend has every payment mode turned off, the payment screen shows no options. Pressing the change-payment button then crashes the app, and so does opening the screen with no enabled option. With no option to choose, the screen should close and keep the stored payment mode. The screen should also stop its network queue when it is destroyed.

Two places break when the payment options come back empty. The setup code sees checkedButtonId == -1, treats that as "nothing matched the stored mode", and calls getChildAt(0). It casts the result to RadioButton and calls setChecked on it, so an empty group gives a null dereference. getSelectedPaymentId takes getCheckedRadioButtonId, which is -1 when nothing is checked. It passes that to findViewById and calls getId on the result without a null check. I'll guard the auto-select with getChildCount() > 0. When nothing is checked, getSelectedPaymentId will fall back to new UserSession(this).getPaymentMode(), so whatever the done button does with that id rewrites the same stored mode. I could instead return -1 or hide the button, but either one would probably push an invalid mode further down.

I'm also adding onDestroy to call requestQueue.stop(), matching the other activities, so pending requests don't keep calling back into a destroyed screen. A test should set payment_card, payment_money and payment_machine to 0 and wait for paymentOptions to load. It should then click btnChangePayment and assert that the activity finishes and the stored mode is still 1.